The view-binding class for the login "bind" tip dialog keeps its two clickable views in fields whose names are bare numbers, like view2131231166 and view2131231842. A reader cannot tell which field holds the close icon and which holds the "go bind" text without tracing each assignment back to its findRequiredView call. That makes unbind() hard to review and mix-ups easy. The fields should have names that say which view they hold. The runtime behaviour must not change: the same views are bound, the same listeners are set, and the same listeners are cleared.

DialogLoginPopTipBind_ViewBinding looks up img_pop_bind_close and tv_go_bind with findRequiredView and casts them onto target.imgPopBindClose (an ImageView) and target.tvGoBind (a TextView). It also stores each raw View in a private field so that unbind() can detach the DebouncingOnClickListener and drop the anonymous listener's reference to target. Those fields are called view2131231166 and view2131231842. The numbers carry no meaning in this source. The only way to match them to a view is to read where each one is assigned.

I'm renaming them to imgPopBindCloseView and tvGoBindView, taking each name from the target field it shadows. That is the same scheme I'm using in the sibling binding classes, so they all read alike. I'm not reusing the target fields in unbind(), because target.imgPopBindClose and target.tvGoBind are nulled first, and this.target is set to null afterwards. The binding has to keep its own references.

This is purely a rename. I change each declaration, each constructor assignment, and both setOnClickListener(null) and null assignments in unbind(), and nothing else. Both fields are private, so no other class refers to them. Any test that binds the dialog, clicks both views, then calls unbind() and confirms the listeners are cleared should pass unchanged. Compiling the class is the main check, since a missed reference would fail to build.